The model classes give missing list fields a default through an unclear type, O1.u_2.d. CreditReport is one of them. This makes the "field absent" default hard to recognise and hard to reason about. Missing lists should default to Kotlin's standard empty list everywhere, and decoding and encoding should still agree on which lists are skipped.

In CreditReport's bit-mask constructor, a cleared bit 1 or 2 sets the matching total to 0. A cleared bit 4 or 8 sets customers or suppliers to u_2.d, and unpaidTopups probably works the same way. The comment claims u_2.d is what the serializer omits on write. That claim only holds while every serializer compares against the same value, and the odd name hides what the value is. I plan to use kotlin.collections.EmptyList.INSTANCE directly, replacing the O1.u_2 import and updating the comment to match.

I won't wrap this in a local helper. The serializers test equality against the default with Intrinsics.areEqual, so every constructor and serializer should name one shared, recognisable value. For that reason the same swap goes through Supplier, Dashboard, Settings, CustomerDetailResponse, CreditSale, their serializers and BudgetViewModel's initial state. Any file still referring to O1.u_2.d needs a look. A test should decode CreditReport with seen 3 and check three things: both totals are kept, all three lists equal EmptyList.INSTANCE, and re-encoding skips those lists unless output.v asks for every field.